The statistics adapter in the profile package still looks up its card and text views through the project's own helper, app.util.ViewHelper, while the rest of the codebase is moving to the standard AndroidX view-binding lookup. Keeping a private helper for something the platform library already provides means more project code to maintain, and lookups that behave slightly differently from screen to screen. The adapter should find its required child views the same way the other adapters and fragments now do. The nested checks must still report the first missing view, and the binding must otherwise behave exactly as before.

Right now StatisticsAdapter builds its statistic binding by hand. It nests a series of lookups on rootView: cardViewLeft and cardViewRight, then the reservations, seats and time text views for the left and right sides. Each lookup goes through ViewHelper.findChildViewById. Before each lookup the local id is moved to the view about to be searched. So if a lookup returns null, the exception thrown below names the first required view that is missing. Once every lookup succeeds, rootView is cast to ReservationStatisticView and the binding is built.

Nothing is broken in the logic itself. The issue is the dependency. ViewHelper is a project helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does, and the neighbouring code is being moved to the library. DishDetailsFragment and MenuFragment are dropping util.ViewFinder for ViewBindings. DishAdapter is dropping a set of in-house wrappers for their library equivalents. This adapter should follow the same pattern so the project stops depending on its own lookup shim.

The plan is to change only the call site. I'll import androidx.viewbinding.ViewBindings, point each of the eight lookups at ViewBindings.findChildViewById with the same root and id, and drop the app.util.ViewHelper import. I considered rewriting the chain as a flat sequence of early returns. I'll keep the nesting instead: the comment explains why it exists, and it keeps the id-tracking for the error message intact. Since the aim is a like-for-like swap, restructuring the control flow would add risk for no gain.

There are edge cases worth thinking through. ViewBindings.findChildViewById returns null when no child matches, which is what the null checks expect. I should still confirm that ViewHelper gave null in the same situations and didn't throw or fall back to rootView itself. If it did either, the error reporting would change. The casts stay as they are. The card views are cast to MaterialCardView and held as FrameLayout, and the text views are cast to TextView, so the lookup's return type must remain assignable through those casts. After the switch I should check whether anything else still imports app.util.ViewHelper. If nothing does, the class can probably go, but that needs a project-wide search first. The library's viewbinding artifact also needs to be on this module's classpath, which the other converted files suggest but which I should verify in the build setup.

A test should inflate the statistic item layout and check two things. First, that binding succeeds when all eight views are present. Second, that the exception names the first missing id when a view is removed. For example, with textViewSeatsLeft absent, the message should mention that id and not a later one. That pins down both the lookup swap and the unchanged ordering of the checks.